The Robolectric test classes label their contents with journey codes such as J2-J6, J18, J31-J36 and J38-J40. These codes show up in class Javadoc and in the divider comments that separate each activity's tests. Nothing in the test code explains them, so a reader has to work out which screen or feature each one means. The activity and feature names beside them already say that. The comments should describe the screens and features in plain words only, with no code numbers, so that the tests read on their own and no reference scheme has to be kept in sync.

The sign-in test class opens with a Javadoc that lists "J2-J6, J38-J40 (J43 with the home menu)" ahead of a plain description of PIN and password sign-in, forgotten login, registration, the contact page, FCM, permissions and the in-app update. Its divider comments work the same way. Each one pairs a code with the activity under test: J2 MainActivity, J3 LoginActivity, J4 ForgotPasswordActivity, J5 RegisterActivity, J6 ContactActivity, and one combined "J38 FCM, J39 permissions, J40 in-app update" section. Other test classes follow the pattern too. StartTest uses J1, MoneyTransferTest uses J18, and UsersTest uses J31 to J36.

The codes probably refer to an outside list of journeys that the test code never defines, so they help no one reading the tests. Each comment already names the activity or feature, which makes the code redundant. The plan is to drop each code and keep the rest of the wording. In the sign-in Javadoc, the only extra information "J43 with the home menu" carried is that sign-in is covered together with the home menu. I'll keep that as "(with the home menu)" after "PIN and password sign-in" instead of losing it. The combined FCM divider becomes "FCM, permissions, in-app update", and each activity divider becomes just the activity name.

I could have added a legend that explains the codes. That would preserve traceability, but it would also add a second thing to keep current, and the names already identify every section, so I'd rather delete the codes. The change is comment-only. No test names, assertions or setup are touched, and test behaviour should stay the same.

The same edit has to reach every test class that uses these codes, not only the sign-in tests. StartTest, MoneyTransferTest and UsersTest are part of the same sweep. Other classes probably carry codes for the journeys in between, and I still need to search the test sources for "J" followed by digits to make sure none are left. No test can check a comment. The real check is that the suite still compiles and passes unchanged, and that the search finds no leftover codes.